In the shop tab title view, the field holding the title widget is named tvTitle, which reads like a TextView. In fact it is an ImageView, and setTitle takes a drawable resource. That misleads anyone reading or extending the class, and someone could well try to pass it a string. The field name should say that it holds an image. The comments that mention it should match the new name. Behaviour must not change: same layout lookup, same selected and deselected margins, same setTitle signature for callers.

Right now the class keeps a private ImageView field called tvTitle. It is bound in the constructor through findViewById(R.id.tvTitle), and there is already a comment explaining that it is an ImageView and that setTitle expects a drawable. In onSelected and onDeselected the code casts its layout params to ConstraintLayout.LayoutParams. It sets topMargin to 25 dp when selected and 10 dp when deselected, with leftMargin at 5 dp in both states, then calls setLayoutParams again so a layout is requested. setTitle forwards the resource id to setImageResource. All of this works. The only problem is the "tv" prefix, which suggests a TextView and makes that explanatory comment necessary in the first place.

I'm renaming the field to imgTitle. That matches the existing imgBg field and makes the type plain from the name. I'm also updating the comments in the constructor and in onSelected that mention the field by name. The field is private, so the rename stays inside this class and setTitle's public signature stays the same.

The code also suggests a wider option: renaming the view id in shop_title_layout from tvTitle to something like imgTitle. I'm not doing that here. The lookup keeps R.id.tvTitle. The id lives in the layout resource, and other code may reference it, so changing it means checking every use of R.id.tvTitle across the project first. Keeping the id makes this a pure Java rename with no resource risk. The cost is that the field and the id now differ, so I'll leave a note or do the id rename separately after checking its references. The ConstraintLayout cast caveat is untouched. It still depends on the view's parent in that layout being a ConstraintLayout.

Since there is no behavioural change, a test should only pin down what must stay the same. It should check that setTitle puts the given drawable on the view found by R.id.tvTitle. It should also check that the title's top margin is 25 dp after onSelected and 10 dp after onDeselected, with a left margin of 5 dp in both states. A compile of the module confirms no stray references to the old field remain.